The island layout's binding class, along with the loading, island tab, top bar, improve top bar and reply top bar bindings, depends on an internal keyboard SDK helper (`com.syremex.keyboard.sdk.s4.b`) and on an unclear `ViewDataBinding.I1` entry point. Its super-constructor call also passes arguments in a nonstandard order. These bindings should build against the regular AndroidX data binding library alone, so they keep compiling and binding correctly when that helper is not there.

Right now `IslandBinding`'s constructor calls `super(view, 0, obj)`. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. `bind` reads `b.a` into an unused `DataBinderMapperImpl` local and then calls `ViewDataBinding.I1(view, R.layout.island, null)`. Both `inflate` overloads read the same `b.a` field before delegating. The `b` class comes from a package outside AndroidX, and its purpose and that of the `I1` method are unclear. The unused local suggests the field is read only to force some default mapper setup to happen first.

I want to keep that "make sure the default component is ready" step while dropping the foreign class, so I'll call `DataBindingUtil.getDefaultComponent()` and discard the result. For the actual work I'll use the library's `ViewDataBinding.bind(bindingComponent, view, layoutId)`. That means reordering the arguments to `null, view, R.layout.island`, and reordering the constructor arguments to `(obj, view, 0)`. Swapping only the import would not compile, because the call sites depend on the old signatures. The `root` field assignment and the delegation inside the `inflate` overloads stay as they are.

The same substitution has to happen in every sibling binding that uses `b.a` and `I1`, including the loading, island tab, top bar, improve top bar and reply top bar bindings. The `DataBinderMapperImpl` import probably becomes unused and deserves a look. The doc comment still mentions `I1` and needs a look too. A test should inflate the island layout, pass its root to `IslandBinding.bind`, and check that the result is an `IslandBinding` whose `root` is that `ConstraintLayout`. It should also check that `inflate` with no parent returns a non-null binding.